The security log writer corrupts entries that contain non-ASCII characters, because each character is truncated to a single byte on write. It also sometimes appends to a stale log file right after files are renumbered. Entries should be written as proper UTF-8, and writing should continue in the correct latest file.

Today each message goes out through DataOutputStream.writeBytes, which keeps only the low eight bits of every char. Accented letters, CJK text or anything else outside Latin-1 comes out as garbage in the log. I want to encode message plus the newline with getBytes(StandardCharsets.UTF_8) and pass the result to write. I prefer that over wrapping the stream in an OutputStreamWriter, because the rest of the method, including the nextLogFile rollover, already works with outboundData as a DataOutputStream. I'm not choosing writeUTF either: it adds a length prefix, which would break the plain-text line format.

The second problem is that findLatestFile is given the files array, which was probably filled in before renumberFiles() runs. After renumbering, those File objects can point at old names. Calling logDirectory.listFiles() again picks up the current state. listFiles can return null, so I still need to check how findLatestFile handles that. A test should write a message with multibyte characters and read it back as UTF-8. It should also confirm that after renumbering, the next entry lands in the newest file.